Every launch of the game, even an ordinary tap on the launcher icon, is treated as opening from a push notification, because the push-open tag is always set to "1". Only intents that actually carry notification data should count as push opens, so that push-open handling and Firebase start-up run only when they should.

Right now, in both onCreate and onNewIntent, the only check before setting localPushTag to "1" is whether the intent is non-null. Android nearly always supplies an intent, and the launcher's intent is no exception, so the tag flips to "1" on every start and every resume via onNewIntent. The Lua side that later reads the tag cannot tell a real push open from a normal launch. Push intents carry extras (data such as "from"), while a plain launcher intent has none. So I am also requiring getExtras() to be non-null. That is cheap and does not tie the check to any particular extra key. The catch is that any other intent with extras, from a deep link or the theme intents that loadThemeFromIntent reads, would still count as a push open. It is worth a look later whether a specific key check is needed.

The test should pin down several things. Starting with the launcher intent and then re-delivering it leaves the tag at "0". An intent with a "from" extra sets it to "1". The Firebase/Lua path in the existing test should now be driven by the intent with extras rather than an empty Intent.